The activities in this screen set are hard to read. The API-level checks for status-bar colouring compare against a bare number, some comments name the wrong method or describe colour roles incorrectly, and several names say nothing: a bundle parameter, a dialog-helper field called as if it held mode state, a colour argument with a stray digit, a one-letter array of schedule fields. I want these to read clearly and match what the code does, with no change in behaviour, so later edits to theming and mode handling are less error-prone.

In the settings screen the status-bar branch tests `Build.VERSION.SDK_INT >= 21`: on that level and above the window draws the bar and gets `themeColor2`, and below it `setStatusBarTint` sizes a view. The same literal 21 appears in the monitor, CPU cool-down, device-admin, save-mode settings, unplug, add-mode and battery-saver activities. `Build.VERSION_CODES.LOLLIPOP` equals 21, so using the named constant keeps the `>=` comparison and the branch taken on every device. It only makes the intent readable and easy to search. I use the platform constant rather than a constant of our own so no new name has to be learned.

Two comments in the settings activity are wrong. One says the cast list comes from `getModeItems`, but the call it describes is `preferences.getModeList(...)`. The colour-role comment calls role 1 the background. I read the frame painted with `themeColor1` as the title bar, so I correct that wording, and I should check it against the layout before I settle it. In `onBackPressed` the temporary `localIntent` only feeds `setResult`, so I pass `new Intent()` inline. The result code stays `RESULT_OK`, and the call still comes before `super.onBackPressed()`, so the transition-ordering note still holds. `paramBundle` becomes `savedInstanceState`, the name the framework's docs use.

In the other activities, `modeState` holds a `DialogHelper`, so I rename it `dialogHelper` and update every call site. `color1` becomes `color`, and `f` in the schedule parsing becomes `fields`. Each rename has to reach every use, or the build breaks. Any reference in files I have not touched yet still needs a look. None of this changes runtime behaviour, so there is nothing new for a test to pin. A compile check plus a check that the status bar is coloured on both sides of API 21, and that the back result is still `RESULT_OK`, is enough.